The status bar helper in the Emily chat activity stores the fixed header color in a throwaway local before using it. The options class does the same with its built container URL. Both should read directly, with no change in behavior, since these are small readability cleanups.

Right now applyStatusBarColor copies DEFAULT_HEADER_COLOR into a local named color. It uses that local twice: once to set window.statusBarColor and once to compute luminance with ColorUtils.calculateLuminance. The result picks light or dark status bar icons through WindowInsetsControllerCompat. The color never varies, so the local adds nothing. I'll reference DEFAULT_HEADER_COLOR in both places and keep the 0.5 threshold and the negated isAppearanceLightStatusBars exactly as they are. The existing comment about the default's luminance of about 0.12 still holds, so the icons stay light.

I could also fold isDark into the setter, but it's a named condition that reads well next to the comment, so I'll leave it. In the options class I'm removing the uri temporary and chaining toString onto the build. The sid encoding and the containerUrl passthrough stay the same. A test should confirm that light icons are still chosen and that the URL is unchanged.